StoryDownloadTracker builds its download_traffic analytics map through the project's own PairFactory.create wrapper. Other classes are moving to Kotlin's standard pairs and helpers. This one should follow, so the project stops depending on a duplicate pair helper and the code reads as plain Kotlin.

Right now the track call for "download_traffic" passes mapOf four entries. Each one is built with PairFactory.create: origin from OriginType.STORY.code, file_hash from fileHasher.hash(fileId, accessHash), file_mime_type falling back to FileType.fromFileName, and file_size from descriptor.size. Sibling classes such as ReportStatusUpdater and PairCollectorWrapper are dropping PairFactory's of and pair for kotlin.Pair. The Java classes are switching to TuplesKt.to. So the wrapper is on its way out.

In Kotlin I could write "origin" to value, but calling the Pair constructor directly matches the neighbouring Kotlin files. It is also the smallest change. I add the kotlin.Pair import for consistency, though it is implicit. The keys, values and the mime-type fallback stay exactly the same. A test should check that the tracked map still holds those four keys with the same values.